MainActivity is hard to read and raises lint warnings that make real problems harder to spot. It casts the result of findViewById when the cast is not needed. It compares SDK levels against bare numbers. It spells intent actions as string literals. Some locals have vague or oddly capitalised names (intent1, AppName, Cancel, OK, customeAlertDialog), and there is a stray double semicolon. I want the file tidied so it reads consistently with the rest of the codebase and lints cleanly. Runtime behaviour must stay exactly the same: same screens launched, same extras, same dialogs, same API-level branches.

Today onCreate looks up the drawer layout, app bar, Lottie view, toolbar, navigation view and the drawer row LinearLayouts with explicit casts on findViewById. The method is generic in the AppCompat and SDK versions this project builds against, so the casts are redundant noise and lint flags them. The status-bar branch tests Build.VERSION.SDK_INT against 23 and 21, and both permission helpers, isPermissionsGranted and checkReadWritePermissions, test it against 23. gotoRating and moreApps build their intents with the literal "android.intent.action.VIEW" string. None of this is wrong, but the intent isn't obvious at a glance.

The fix is purely mechanical. Drop the casts and let type inference do the work. Replace 23 and 21 with Build.VERSION_CODES.M and LOLLIPOP, which are the same values, so every branch boundary stays where it is. Swap the action string for Intent.ACTION_VIEW, which has the identical value. I considered pulling the duplicated permission checks into one helper or merging the two launch branches, but that changes structure and risks subtle behaviour shifts. I'm keeping this to naming and idiom only.

In the launch-intent handling, both the audio and video paths create a local called intent1, each with a `;;` after the "activity" extra. I'll rename them to playerIntent for the GeneratedAudioPlayer route and handlerIntent for the HandleMediaFromGallery route, and drop the extra semicolon. The extra keys "activity", "audioPath", "audioName", "videoPath" and "videoName", and their values, must stay byte-for-byte the same. The receiving activities read those keys; HandleMediaFromGallery, for instance, reads "activity", "videoPath" and "videoName".

In share, the local AppName becomes appName. MainActivity.this.startActivity becomes a plain startActivity, which resolves to the same instance since we're not inside an inner class there. In exitAlertDialog, I'll collapse the builder's declaration and assignment into one line named dialogBuilder, and rename OK and Cancel to okButton and cancelButton. The field customeAlertView keeps its misspelt name for now. It's a field probably referenced elsewhere in the class, and renaming it widens the blast radius beyond this cleanup. The detach-from-parent check before setView stays, because reopening the dialog would otherwise add a view that already has a parent.

The same style pass is going through sibling files, such as renamed locals in HandleMediaFromGallery and the ad helper classes. This file should follow the same conventions, but nothing here depends on those edits.

There is no new behaviour to test, so verification is regression-focused. The project should build, and lint should report no redundant-cast or magic-SDK-number warnings in this class. A share or view-intent launch from the drawer should still open the chooser or store. Opening the app via an audio or video share intent should still land on the player or the gallery handler with the same extras. The exit dialog should still dismiss on cancel and call finishAffinity on confirm. A Robolectric test asserting the extras on the started intent would pin the launch path, if one is cheap to add.